The teleport block entity registration in KanawoBlockEntities casts the teleport block to Block even though the cast is not needed, and that cast is the only reason a Block import is kept. Please tidy this registration so it reads cleanly, without changing what gets registered.

The "teleport_be" registration builds a BlockEntityType from TeleportBlockEntity::new and the block returned by KanawoBlocks.TELEPORT_BLOCK.get(), cast explicitly to Block. The cast exists only to satisfy the builder's block parameter. If TELEPORT_BLOCK's supplier already yields a Block or a subclass, which is probably the case given how the value is passed, the cast is redundant noise. It is also the only thing in this file that needs the Block import.

I'll drop the cast and pass the supplier's result directly, then remove the now-unused Block import. I'm not changing the builder call or the build(null) step, so the registered type stays the same. The one thing I still need to check is TELEPORT_BLOCK's declared type in KanawoBlocks. If it is typed more loosely than Block, the cast is doing real work and removing it would break compilation. A successful build confirms the change is behavior-neutral, and no new test is needed.